The KT order monitor screen never tells the server which page of orders it wants, so the list cannot page properly. The request should carry the page, and each return to the screen should start again from the first page with no leftover rows.

Right now `onResume` calls `refreshAdapter`, which the comment says rebuilds the list from an empty adapter and requests again. The request sends `jobId`, `QueryType` "KT" and `ServiceType` "SVC0001", signs them and posts to the monitor/count endpoint. It has no page parameter, so the server cannot know which slice to return. The BZ monitor screen is getting `pageIndex` and `pageSize` in its request too, so KT should send its `pageIndex` the same way. Once a page counter exists, emptying the adapter on resume is not enough. A stale `pageIndex` would fetch a later page into an empty list.

So resume should go through `reloadFromStart`, which resets paging and then reloads, rather than calling `refreshAdapter` alone. I would rather not put the reset inside `refreshAdapter`, because it is probably also used for load-more or search refreshes, where the page must not snap back. A few things still need a look: whether the first page is 0 or 1 on the server, and whether KT needs `pageSize` like BZ or can rely on a server default. A test should confirm that resuming after loading later pages requests the first page and shows no carried-over rows, and that load-more still advances `pageIndex`.